The calendar screen gets stuck in three situations. When the app opens offline, the no-internet panel's retry button does nothing. When the server returns no events, the loading indicator keeps spinning and an empty list shows no message. After a pull-to-refresh, a slow request from before the refresh can still add its old items to the new list. Each case should recover cleanly.

Today checkInternetAlert only shows the no-internet status panel when offline. The retry button is meant to be wired in init, but init never runs in that branch, so the button has no listener. I'll set its click listener right there in the offline branch and have it call checkInternet, which probably re-runs the connectivity check and the normal startup. That is better than calling init early just to get the wiring, because init sets up the list, and the offline path deliberately avoids that. I'll also update the comment.

In callGetSync, the uiThread block only acts when result is non-empty. On an empty result, toggleProcessing("show") is never undone. I'll add an else branch that hides the spinner and, if wa.itemCount is 0, shows the status panel with "ไม่พบข้อมูล". That way a later page that comes back empty leaves the existing items alone. For the refresh race, refreshItems clears the adapter and restarts at start 0, but an older doAsync can still finish afterwards and call updateList. I'll add a loadGeneration counter, bump it in refreshItems, capture it before doAsync, and drop any result whose captured value no longer matches. This is simpler than trying to cancel the background task. Tests should cover three things: retry works when offline, an empty first page hides the spinner and shows the message, and a result that finishes after a refresh is ignored.